The redirect test pins down what the HTTP helper returns when a meta-refresh target has no closing quote: the raw body comes back unfollowed. That is incidental behaviour for malformed input, not a rule we want to promise, and it makes the helper harder to change. The test should cover only the intended rules: a 302, a zero-delay meta refresh, a relative target, and a truncated body counting as failure.

Right now the test starts a small socket server whose `answer` method serves several paths. One of them is /unquoted, which answers with a 28-byte body: a refresh fragment whose url has no closing quote. The test then asserts that `HttpUtil.post` returns that body as-is, so "not followed" becomes a guarantee. The other cases check rules we actually care about. /moved and /refresh should both reach "arrived" with a 200 response code. /relative, whose target is "page", should also reach "arrived". /cut uses a chunked response that closes early, and that must give null.

The /unquoted case fixes one particular outcome for broken markup. Any rework of how the helper scans for the refresh target could change that outcome, and the test would fail even though no real rule was broken. So I'm dropping the assertion, the /unquoted branch in `answer`, and the mention of it in the method's comment. The rest stays as it is. I'm not switching it to assert some other result, such as null, because that would just pin a different guess about input we don't support.

While I'm in the /relative branch, I'll split its long response string into two concatenated literals. The bytes stay the same, and Content-Length stays 48. The remaining assertions should still cover the 302 redirect, the absolute and relative refresh, the response code, and the truncated body.